The code that builds the section-header positions in RewardRecordsAdapter uses a raw Set, so it carries an unchecked type and needs an extra import. The adapter's behaviour should stay exactly as it is, with the type warning gone and the code easier to read.

Right now, when positions is null, the adapter stores stickHeader.keySet() in a raw Set local. It then takes an Iterator<String> from that raw set, which is an unchecked assignment. Each key is parsed with Integer.valueOf and added to positions. The raw local adds nothing. It exists only to be iterated once, and it is the only reason java.util.Set is imported. I plan to call iterator() directly on stickHeader.keySet() so the generic type carries through, and to drop the Set import. I could rewrite this as an enhanced for loop, but keeping the explicit iterator leaves the loop untouched and the change small.

Behaviour should not change. Keys are still visited in the map's iteration order, and a key that does not parse as an int still throws, as the comment already expects. This is the same kind of cleanup I am making to redundant temporaries elsewhere, for example in SharedPrefsHelper. A test only needs to check that positions holds the parsed keys in order.